When a file is picked for upload, the document can be created more than once. It happens if the activity resumes again before the first creation finishes or fails, or if the vault has vanished and the activity is already finishing. Each pick should start exactly one creation, and a closing activity should not go on to handle the picked file.

Right now mDataIntent holds the picked file until creation succeeds. The resume path starts a CreateDocumentTask whenever no app lock is requested and mDataIntent is set. Between launching the task and its success, any further resume, such as after a lock screen or a configuration-driven pause, sees the intent still set and starts another task. A failed creation also leaves the intent in place, so the next resume retries without being asked. The fix is to clear mDataIntent as soon as the task is handed to the executor. The task already receives the Uri, so it no longer needs the intent. The field comment then needs to say that starting creation clears it, not success.

Separately, onActivityResult calls finish() when the vault is gone, but then falls through into the CHOOSE_FILE_REQUESTCODE handling. That probably stores the intent and may kick off creation for a vault that no longer exists, so I'll return right after finish(). A test should check that two resumes after one pick launch one task, and that a result for a missing vault starts nothing.